In RoomContentLambda, local variables that hold image painters are typed as `m35`, a name that says nothing about what they hold. Other UI files in the room and compose code have the same problem. These locals should be declared with the readable `Painter` type so the code is easier to follow and maintain.

In RoomContentLambda, three locals get their value from `ar1.R(resId, 0, composer)`: the lucky-star drawable, the default-avatar placeholder and the coin icon. Each one is declared as `m35`. The values go to things like `ha.r` and `RoomDialogs.styledContentWithIcon`, so they are painters, and the type name should say that. This is a rename of the declared type only. Resource ids, flags and call arguments stay the same, so behaviour should not change.

The same cleanup applies across other files. Painter locals move to `Painter`, and arrangement locals from `mf3.a` and `mf3.c` move to `HorizontalArrangement` and `VerticalArrangement`. I still need to check that `ar1.R` really returns `Painter`, or a compatible type, and that the imports resolve. If not, these assignments will not compile. I could use `var`, but an explicit named type documents the code better. Compiling the project is the real test. A UI snapshot should show no change in rendering.